The store activity drives its hub pages through one shared set of hooks: home click, toolbar titles, catalogue reload, scroll settling, hot spots, services changed, visibility and trial activation. The local-store page forms don't answer to those names, so the activity can't drive them. They should respond like the other hub pages without each form being rewritten.

LocalStoreView already has its own hooks: scrollToTop, setupToolbar, reload, resetScroll, refreshBanner, onAccountChanged, notifyDataChanged, onShown/onHidden and onTrialChanged. Each does nothing unless the form that owns that part overrides it, because the forms grew apart. The activity speaks in HubPage terms, so the cleanest bridge is to make LocalStoreView extend HubPage and give each HubPage hook a default that forwards to the matching local hook. The alternative is to implement HubPage in every form separately. That would duplicate the mapping and drift, much as the forms already have.

Most hooks map one to one. onServicesChanged has to call both onAccountChanged and notifyDataChanged, because a service change alters the account and the data behind the list. setVisibleToUser splits on the flag into onShown or onHidden. getFilterPanelController now also overrides a HubPage member and still returns null by default. I still need to check that no form already defines a HubPage method with a clashing signature. A test should confirm that each HubPage call reaches the right local hook, including both branches of the visibility call and both calls from onServicesChanged.